The obtained-points log on My points has no check that it keeps loading past its first page. When a user has more entries than fit on one page, scrolling to the bottom should fetch the next page, picking up right after the last entry shown. It should run down to the oldest entry with none skipped or repeated. Without a test, a break here would go unnoticed.

The existing tests cover the score, the logs' first page, the rules page and the forecast screen, but nothing scrolls the obtained log to its end. I want a test that gives the logged-in user (13800000000) enough history to need a second page. It does that by calling PointsApi.addScore sixteen times with labels "签到0" to "签到15". By my count that plus what the stub store probably already holds for this user comes to 18 entries. At 15 a page, that leaves 3 for the second request. I still need to confirm the starting entries in Store so the arithmetic holds.

The test opens MyPointsActivity and treats R.id.ptrList as a RecyclerView, which is why the androidx import is needed. It waits until "签到15|" shows up, so the newest entry is on screen, and notes the adapter count. Then it scrolls to the last position, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the load-more listener fires. The test drives the list directly instead of going through a fling gesture, which Robolectric handles poorly. The check is that the count grows by exactly 3. That pins down two things: the next request starts after the last loaded entry, not from the top again, and it stops at the oldest entry. A cursor that re-read the first page, or an off-by-one, would give a different count.